When a process's output is read in TaskWithProgress and reading a line, or the progress callback run for each line, throws an exception, the process's stdout stream and its reader are never closed. They should be closed whether reading succeeds or fails, so that handles do not leak.

Right now the method wraps stdout in a BufferedReader and loops on readLine. For each line it appends to the StringBuilder and calls executeInterfaceIfNotNull(actionWhenProcessDoing). It then logs the collected output and calls process.waitFor(). Only after all of that does it close stdout and the reader. If readLine throws an IOException, or the callback throws, or waitFor is interrupted, those closes are skipped and the stream leaks.

I'll put the reading loop, the log call and waitFor inside a try, and move both closes into a finally. The order stays as it is: stdout is drained first, and waitFor comes after, so the child cannot block on a full pipe. The return of sb comes after the finally. I won't switch to try-with-resources, though it would not change when the streams close relative to waitFor. Closing stdout before the reader is redundant but harmless.

A test should have the callback throw and then check that the exception still propagates and that stdout was closed.